Array-valued parameters do not survive a round trip through SAMessageData. The parser reads the value count and each item's length byte as signed. An item of 128 bytes or more, or more than 127 items, therefore comes back rejected or truncated, even though the builder writes them. The builder's own checks also treat lengths as signed. The parser should read every count and length byte as unsigned, up to 255, so that what the builder writes is read back intact.

In the case 5 branch of the parser, noOfParam is a plain byte and arrayParamLength is an int taken from a signed byte. A length byte of 0x80 or above turns negative, and checkLength rejects it. A count above 127 is negative, so the loop never runs. The comment there even says values are capped at 127 bytes. On the builder side, addParamWithStringArray holds the count as (byte) paramValue.length and loops a byte index against that signed count. With 128 or more strings the loop stops early or never runs, and entries of byteArray stay null. addParamWithVariableValue compares the signed length against data.length, so a length such as 200, passed as (byte) -56, slips past the check. I will mask each read with & 0xFF and widen noOfParam to int, which matches what the builder encodes. I will not add a wider length field, because that would change the wire format. In the builder I will loop on paramValue.length with an int index, and compare (length & 0xFF) in the variable-value check. The counterpart SAMessageData in the other file has the same three flaws and needs the same fix, so the two stay consistent.

Counts or lengths above 255 still cannot fit in one byte. The (byte) cast in the builder silently wraps them, and this change leaves that as it is. Tests should round-trip an array item of 128–255 bytes and an array of more than 127 strings. They should also check that addParamWithVariableValue throws when an unsigned length like 200 exceeds the data length.